The shipping step of the add/edit product flow relies on the old view-visibility extension in `app.util`. Visibility helpers are being consolidated, so that extension should no longer be used here. The screen must keep the same show/hide rules for the clearance banner and the courier choices. When either is hidden, it should collapse and take no space in the layout.

Two views in `ShippingActivityCallback` have their visibility driven by the `app.util` `setVisible` extension. The first is `buttonNeedClearanceBanner`, shown only when `fbbActive` is true, the seller is in-store only and pre-order is disabled. The second is `layoutShippingChoices.root`, shown only when `isPreOrder` is false. Nothing else in the file seems to need that import. Elsewhere, `app.util` now gains a `UiUtils` object whose `setVisible(view, visible)` sets `GONE` when false, and another collector moves to `app.util4.setVisible`. The old extension is clearly on its way out.

I could call `UiUtils.setVisible` or the `app.util4` `setVisible`. I prefer the `app.util4` `setVisibilityOrGone` extension because its name states the hidden state outright. That matters for the banner and the choices list, which should not leave gaps. I still need to confirm it maps false to `GONE` and true to `VISIBLE`. The boolean expressions stay exactly as they are, so only the helper changes. Other callers of the `app.util` extension in the project probably need the same treatment and still need a look. A test should pin down the following. With `fbbActive` true, in-store only and pre-order disabled, the banner is `VISIBLE`. If any one of those conditions fails, it is `GONE`. With `isPreOrder` true, the choices root is `GONE`, and otherwise it is `VISIBLE`.